The provider factories in the network module take their dependencies through constructor and `create` parameters named `provider`, `provider2` and `provider3`. These say nothing about what each one supplies. That makes the factories hard to read and easy to misuse, because the OkHttpClient, PublishManager and AppUtils providers are told apart only by position. The parameters should carry the same descriptive names as the fields they fill. The change must leave the factories' signatures, types and behaviour exactly as they are.

Right now `NetworkModule_ProvideAppOrdesGetFactory` has three fields with meaningful names: `okHttpClientProvider`, `publishManagerProvider` and `appUtilsProvider`. Its constructor fills them from parameters named `provider`, `provider2` and `provider3`. The static `create` method uses the same vague names and passes them straight to the constructor. `get()` then calls `module.provideAppOrdesGet` with each provider's value, wrapped in `Preconditions.checkNotNull`. The only way to know which parameter is which is the order and the generic type. Anyone reading a call site, or an IDE hint, sees nothing useful.

I'll rename the parameters to match the fields. The assignments then read `this.okHttpClientProvider = okHttpClientProvider` and so on, and I'll do the same in `create`. I'm choosing this over renaming the fields or adding comments because the field names are already the right vocabulary, and the `get()` body depends on them. Parameter names are not part of the Java binary or source-level contract, so callers of `create` or the constructor compile unchanged. Argument order and types stay exactly as they are. The one thing to watch is shadowing: every assignment must keep the `this.` qualifier, or a final field would go unassigned and the class would not compile.

The sibling factories in the same module follow the identical pattern: AppInit, AppGetPhoto, AppLikesBuy, AppPhotoApp, AppJsRequest and probably more. They should get the same rename so the module stays consistent. I'd also look for any other factories with the same parameter shape. Behaviour is unchanged, so the existing tests are the check. Still, a small test that builds the factory through `create` with distinct mock providers would be worth having. It should confirm that `get()` passes each one to the right argument of the module method. That pins the field wiring against a slip in the shadowed assignments.